The dictionary value helper contains small readability problems that make it harder to maintain. A local is misspelled `filed` where `field` is meant. The per-row working copy of the template has an opaque name, `referenceColumnsPattern0`, and is built with a needless `new String(...)`. The task is to clean these up so the code reads plainly, with no change in behaviour for any reference dictionary lookup.

Right now the helper scans the template for `{{...}}` placeholders. For each match it strips the braces to get the field name, stored in a variable misspelled `filed`. It puts that name into a case-insensitive `patternMap`, mapped to a regex-escaped form of the placeholder. Then, for each reference row, it copies the template into `referenceColumnsPattern0` via `new String(referenceColumnsPattern)` and runs `replaceAll` once per map entry, using `Matcher.quoteReplacement` on the value. The finished string goes into `values`. The copy buys nothing, because Java strings are immutable and `replaceAll` returns a new string, so each row starting again from the unfilled template holds with a plain assignment. I rename the variable to `filledPattern` and assign the template directly, and I fix `filed` to `field`.

This is a pure rename-and-simplify pass, part of similar tidying in neighbouring classes, and I am deliberately not touching the regex escaping or the replacement logic. The point to pin down in a test is that behaviour is identical. Placeholders should be matched case-insensitively, and each row should get a fresh copy of the template, not one carried over from the previous row. Values containing `$` or `\` should come through literally. A template with several placeholders should fill all of them.